The theme tab list in the purchased-records screen styles the selected and unselected rows through an API-23-only text appearance call. The adapter's convert method carries a RequiresApi(M) annotation, so on devices below Android 6.0 the call is unavailable and the row styling can fail or crash. Selection styling should work the same on every supported API level.

Right now RecordThemeRecAdapter.convert is annotated with @RequiresApi(api = Build.VERSION_CODES.M) and calls tv_theme.setTextAppearance(int) directly. The method compares helper.getAdapterPosition() with currentPosition and applies theme_selected_style or theme_unselected_style, toggling v_under_line visibility. But convert is an override called by the adapter framework for every row whatever the device version. So the annotation does not stop it running on older devices, where the single-argument setTextAppearance does not exist. It only hides the lint warning.

I'll drop the annotation and put the version branch in one small static helper. On M and above it uses setTextAppearance(int). Below M it uses the deprecated setTextAppearance(Context, int), with the context taken from the TextView itself. A helper keeps the selected and unselected branches symmetric and avoids writing the SDK check twice. I could use TextViewCompat instead, but that depends on which support library the project has, so a plain SDK_INT check needs no new dependency. The doc comment should describe the fallback. A test should check that the selected row gets the selected style and a visible underline, and other rows get the unselected style and a hidden underline, on both a pre-M and an M+ SDK.